Activities set up their status bar in inconsistent ways. They import StatusBarUtils and StatusBarUtils2 from the aircleaner util package, and each screen calls a differently named method (applyStatusBarInset, applyLayoutPadding, setupStatusBar, fitViewForStatusBar and others). Every screen should instead use the shared status bar helpers the same way, so the translucent-bar padding and light status bar look identical across the app.

Right now ShareDevicesListActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate it calls StatusBarUtils2.applyStatusBarInset on rl_main and then StatusBarUtils.setStatusBar. The sibling activities do the same job through other names: applyLayoutPadding, applyPadding, setupStatusBar, fitViewForStatusBar, applyStatusBar, applyTransparent and setStatusBarMode. The helpers have drifted apart, so the screens hide several slightly different entry points. I am moving all of them to the com.pelralia.watermap352.util classes and using one pair of calls: setTranslucentStatus(activity, rl_main), then setLightStatusBar(activity).

In this file the order stays the same. ButterKnife.bind runs first, then the two status bar calls, then initView, so the bound fields are still ready before they are used. The other activities need the same import and call swap. Any leftover callers of the old method names will fail to compile, which is useful for finding them. I still need to confirm that setTranslucentStatus pads rl_main the way applyStatusBarInset did, and that setLightStatusBar really gives dark icons. A check should show the top padding on rl_main and the light status bar flag on this screen.